The validation drop-down on a sheet cell can only be worked with the mouse. Ctrl+Down should open it. Up and Down should move the highlighted item, Enter should enter it the way a click does (dependent formulas update, undo takes it back), and Escape should close it and leave the cell unchanged. Today the list does not survive the sheet's shapes being laid out again, so keyboard use breaks.

Right now buildChildren on a GroupView starts with clearChildren and then makes a fresh ShapeView for every child shape that is neither null nor deleted. It creates each one with newShapeView, then calls init and the adapter init. So any redraw that rebuilds the group throws away each child's view along with its state. For the combo box that means the open popup list and its listener are lost. Keys routed through SSView.handleDropdownKey, which calls into the box's selChanged, would have no live list left to move or accept on.

My plan is to keep a child's view when its shape is still in the group. I detach the old chain and search it for a view whose shape matches the child. When I find one, I unlink it and lay it out again, or call rebuild if it is itself a group. Only children without a view get a new one. Whatever is left over in the old chain, meaning views of deleted or removed shapes, still goes through clearChildren. I do that by pointing firstView at the leftovers briefly and then restoring the kept list. When the shape is not a GroupShapeImpl, everything is cleared as before.

Alongside this, the controller passes keys to handleDropdownKey. The combo listener exposes its popup. Escape redraws the validation box, and accepting calls onSelection. Tests should cover Ctrl+Down, the moves, Enter updating B2 and C2, and Escape leaving B2 unchanged, for both .xls and .xlsx.